Opening a post's comments, or sending a comment, crashes the screen when the server request fails and no response comes back. A failed comment load should instead show the "no comments" state. A failed send should leave the typed text and the progress bar in place, as a false status already does. The app should not close on a network failure.

The comment list observer in MyPost calls getListCommentResponse.getData().size() right away. The AddComment observer calls addCommentToPostResponse.isStatus() right away. When the request fails, the LiveData probably delivers null, and both calls throw a NullPointerException inside onChanged. That crashes the fragment. The fix that fits the existing branches is to check for null in the same condition. For the list, a null response then goes to the existing else path that handles an empty list, so a failure looks like "no comments". For sending, a null response then behaves like a false status: the progress bar stays visible and the text is kept. I am updating both comments to say so. I am not adding separate error handling or a toast, because the current code has no such pattern for the false-status case and I want the two failures to behave the same.

One edge case remains. getData() could itself return null on a non-null response, and these null checks do not cover that. I should check whether the model ever leaves it unset. A test should feed null to each observer and confirm there is no crash. It should then confirm the empty-state view is shown for the list, and that the edit text and progress bar are unchanged after a failed send.